Serializing a UxCatalogueStrings object fails, because the outer class is serializable but the nested category, list, feature, detail, intro and home objects it holds are not. We need the whole catalogue strings object graph to serialize cleanly, so it can be stored or passed along intact.

UxCatalogueStrings already implements Serializable. But its categoryList field is an ArrayList of Category, and Category, List, Feature, Detail, Intro and Home are plain static nested classes. Java serialization walks the object graph. As soon as it reaches a Category instance, or something reachable from it such as Feature's list field of type List, it throws NotSerializableException. So implementing the interface only on the outer class is not enough.

The direct fix is to make every nested class implement Serializable too. Their fields are Strings, ints and each other, so nothing else blocks serialization. One alternative is to mark fields transient, but that would drop the data that needs to survive. Another is switching to Parcelable, which is a much larger change. I'm not adding serialVersionUID fields here, though it may be worth considering. A test should serialize and deserialize a populated instance, with categories and features holding nested List, Detail, Intro and Home values, and assert the fields come back equal.